The Docker registry tests only cover adding a registry through the manager's API and searching its repositories through the provider. Nothing exercises what a user does: add a registry through the "Add Docker Registry" action and its dialog, see its repositories appear under the registry's node in the Services view, and edit the registry from that node. That path can break without any test failing. I want a test that drives this end to end on the local registry, through the hosted start, and confirms that an edit made from the node reaches the stored registry.

Right now the registry test creates a configuration, adds it with DockerRegistryManager.addRegistry, and queries provider.repositoryNodes by prefix. It also asserts that DockerRegistryProvider.getRegistryRoot(registry) is non-null before searching. That assertion adds nothing the search does not already prove, because the search returns the expected repositories only if the provider is connected. I'll drop it so the test stays focused on search and on disconnection after removal.

The missing coverage is the UI route. I'll add a test that opens a project from a temporary directory and runs "Docker.AddDockerRegistry" through Launcher.perform. The dialog gets answered by a TestDialogManager handler. The handler walks the dialog's content pane breadth-first through Container.components and finds the single JComboBox of providers. It selects the item whose toString is "Docker Registry", then fills the JTextFields in order with address, user name and password, and presses okAction. I am relying on the provider's fields coming out in that order, which is why a comment states it. If a provider ever adds or reorders fields, the zip quietly fills the wrong ones, so that assumption needs a look. The handler reads a mutable fields list, so the same handler can answer the edit dialog with a different user name.

After the add, I wait until DockerRegistryManager has a registry and take the single one. Launcher.services then opens the path "Docker Registry", "", "team", "app". The empty segment is probably the registry node's display name when no name was typed. On failure the assertion prints ServiceViewManager's render(). Next I swap the user name to "other" and invoke "Docker.RemoteServers.EditRegistry" on the registry node. I wait until registry.username is "other", which proves the edit mutates the existing registry rather than adding a second one.

Cleanup goes in a finally block. It resets the dialog handler and removes every registry so other tests start clean. The same handler reset in a finally block is used by the new Docker Console settings test. The test should pin down three things: the action adds exactly one registry, the repository node is reachable in the Services view, and editing from the node updates that same registry's user name.